The service routes its one background executor through a generic thread-factory helper that takes a name and a priority, yet it has only one caller. That indirection makes the class harder to read. The pool-main worker's setup should sit directly with the executor it serves.

Today mainExecutor is a single-thread executor whose threads come from the static factory(name, priority) helper. That helper builds a ThreadFactory that names the thread, marks it daemon and sets its priority. It is called once, with "pool-main" and Thread.NORM_PRIORITY, so its parameters buy nothing. I'll write an anonymous ThreadFactory inline in the mainExecutor field, keeping the "pool-main" name and the daemon flag, and delete the helper. I'm not keeping the helper for possible future executors, because one caller doesn't justify it.

One behaviour change needs checking. Without setPriority, a new Thread takes the priority of the thread that creates it, not NORM_PRIORITY. If that thread runs at another priority, the worker will too. That probably doesn't matter here, but it's worth confirming. I'll also search the project to be sure nothing else calls factory. A test should check that a task passed to addMainTask runs on a daemon thread named "pool-main".